Two Robolectric test classes, AccountViewModelTest and BetaCodeStateTest, each carry their own copy of the same polling helper. It runs the main looper until a condition holds, for results that Room delivers on its own executor. The copies should be merged into one shared helper so that later tests can reuse it and the code stops drifting apart.

Today AccountViewModelTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor(done) that idles once and then loops while done() is false, up to 500 times. Each pass sleeps 10 ms and idles again. BetaCodeStateTest carries an identical waitFor with only a different comment. The duplication exists because both tests observe LiveData that Room refreshes off the main thread. Other tests that touch Room or the SDK will probably need the same thing.

I'll move the helper into a top-level waitFor function in the com.galvemex.sennheiser.tvclear package, next to StandInApp, since both tests already import from there. I'll keep its behaviour exactly the same: the initial idle, the 500 × 10 ms cap, and returning silently on timeout. That way no assertions change. A base class would force inheritance on the tests, so a plain function is simpler. In AccountViewModelTest the private idle() and the Looper and shadowOf imports are used only by the old helper, so they go. BetaCodeStateTest keeps its own idle(), which it probably still uses. The existing tests passing unchanged is the check.